The app compares version strings as text, so a server version like 1.10.0 counts as older than an installed 1.9.0. The optional-update offer at startup and the "new version" tip in the about/version screen then behave wrongly once any part of the version reaches two digits. Also, choosing "not now" on the optional-update dialog only closes it, leaving the user stuck on the welcome screen instead of going on to login. Versions should compare numerically, and "not now" should let the user carry on.

Right now, when the version check succeeds, ZZTong computes versionValue with version.compareTo(SessionParams.version). That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0" and the result has the wrong sign. HpAboutActivity, which extends ZZTong, does the same comparison for its "new version" tip and red dot. Separately, showUpdateDialog wires the "not update" button to DismissClickListener, so the dialog goes away and nothing else happens. The welcome flow never moves on to login. When the zztNewVerifyVersion.do response fails to parse, handleResponseError just returns true without reporting anything.

I'll add a small static helper on ZZTong that splits both strings on dots and compares the parts one at a time as integers. A missing part counts as 0, so "1.9" equals "1.9.0", and each part is trimmed before parsing. Making it static on the base class lets the about screen reuse it instead of carrying its own copy, and its misleading comment about text comparison can go. Wrapping String.compareTo or padding the strings would still break for other digit lengths, so it's cleaner to parse the parts. For "not now" I'll use ContinueLoginClickListener so the user goes on to login, just as "no longer remind" does. For the unparsable response I'll fall through to super.handleResponseError so the failure gets the base class handling and the call doesn't just stop quietly.

Tests should run with local 1.9.0 against server 1.10.0. The optional dialog should show the 1.10.0 title, "not now" should lead to LoginActivity, "no longer remind" should be remembered for 1.10.0, and the about screen should show its new-version tip. Since these tests change SessionParams.version, they need to reset it to 1.0.0 afterwards so other tests aren't affected.